In the feed list's image grid click handler, the names make the code hard to follow. The tapped image's index is called position1, right next to the row's position, and the list of image URLs is called l. Readers easily mix up which index means what when images open in the pager. The names should say what they hold, and behaviour should not change.

Inside getView's grid click listener there are two indices. One is position, captured from the adapter row, and it picks the feed entry whose images are collected. The other is the listener's own parameter, named position1, which is the tapped cell inside the grid and becomes the pager's start page. With names that close, it is easy to pass the wrong one to bundle.putInt("position", …). The URL list, called l, also reads like the digit 1. I'll rename position1 to imageIndex and l to dataList. dataList matches the bundle key it is stored under, and the existing comment gets updated so it names imageIndex. The bundle keys, the empty-list guard and the call to startActivityForResult stay exactly as they are, so ImagePagerActivity sees no difference.

I'm doing the same kind of cleanup in the sibling adapters (i, si, arg0, mNoticeEntity, v). This is a pure rename, and the compiler catches any reference I miss. A test would check that tapping the Nth image opens the pager at index N with every URL of that entry, and that an entry with no images does not open it.